With a table of eleven rows in the label editor, the "+" button on the first row's size field should make that row taller. Nothing guards this today, so a row-size editor that stops working once a table passes ten rows could go unnoticed.

The activity tests already cover resizing the label itself, using the `clickPlus` helper that presses the last Button child of a KMQuantityEdit. Row-size editing for tables is not checked at all. Eleven rows is the interesting case. Once there are two-digit row indices, anything that links the `ed_row0` control to its entry in `rowSizes` by name or position could probably confuse row 0 with row 10 or shift to the wrong index. I don't yet know whether the current code gets this right, so I will write the test first and look at the binding code if it fails.

I build the table directly through the `TableElement` constructor with 2 columns and 11 rows on a 60×60 label. Then I insert it through `editorView.insertElement`, select it with `selectElement`, and idle the main looper so the property panel is bound. The test reads `rowSizes.get(0)`, presses "+" on `ed_row0`, and asserts that the value grew. I check for any increase rather than an exact step, so a change to the increment size won't break the test. No production code needs to change for the test itself.